The virtual RAM creation screen sets up its toolbar and up-arrow handling through calls with unclear short names, so it is hard to tell what it does. It should use the standard support action bar API for the toolbar's up arrow and back navigation, like the other screens being tidied alongside it.

Today onCreate passes the toolbar to n(), then calls L(true), N() and M() on whatever k() returns. An @Override of m() calls onBackPressed() and returns true. The names give no hint of intent. From the setup pattern I read them as setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true), with m() as the navigate-up hook. I'll spell these out as onSupportNavigateUp() and the getSupportActionBar() calls, in the same order. MemoryInfoActivity gets the identical treatment, so the screens stay uniform. I'm keeping the unguarded getSupportActionBar() calls, because after setSupportActionBar the bar exists. SelectLanguageActivity has its own null check, which I'm not copying here.

I'm also adding a public swapFilePath field next to fileNamePrefix. It is probably meant to hold the path of the swap file this screen writes. Where it gets assigned and read still needs a look in the rest of the file. A test should check two things: the toolbar shows the up arrow, and tapping it runs onSupportNavigateUp, which calls onBackPressed and returns true.